Null-safe equality checks are spread across several helper classes: Equality, ObjectChecks, and a number of differently packaged IntrinsicsKt. They all do the same job. The UI code should rely on one standard Kotlin runtime helper, so there is a single, predictable equality routine to maintain and reason about.

In OrganizeGroupLambda, the key-hash guard uses app.checks.Equality.areEqual to compare composer.rememberedValue() with hash. The hash is written only when composer.inserting is true or the two values differ. Sibling UI classes run the same guard, and ProgramGuideScreen and TrackListItemContent also compare ids, but they go through other helpers: ObjectChecks, lang.IntrinsicsKt, checks.IntrinsicsKt, or app.util.IntrinsicsKt. I want kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is the null-safe equals the Kotlin runtime already provides.

In this file the job is to swap the import and the one call. The condition's logic stays the same. I still need to confirm that Equality.areEqual had plain null-safe equals semantics and did nothing special for boxed values, because rememberedValue() returns an Object. The other files need the same swap, and once nothing references the old helpers I can look at whether to delete them. A test should pin down that the key hash is applied on insert and on a changed hash, and is skipped when the remembered hash is equal, including when it is null.